The points card on the loyalty screen is reset in two places: once when the profile is displayed and once when the first page of paged activity loads. Each place repeats the same steps to clear the card and restore its header and divider. The reset should live in one place, so the two paths cannot drift apart and the card always keeps its title when rebuilt.

Right now the profile display path, when `layoutModel.showPointsCard()` is true, calls `pointsLayout.removeAllViews()` and then re-adds `pointsLabel` and `pointsDivider` before adding the activity rows. The paging path does the same three calls when `pageLoadCount` is 0. Later pages skip the clear and only append rows. Only the first copy carries the comment explaining why the header and divider go back in: so the card keeps its title, and so they are detached from any other parent before `addView`. If someone later changes what the card header contains, one copy could easily be missed.

I'll pull the three calls into a small private helper on the fragment, move that comment onto its Javadoc, and call it from both sites. Behaviour stays the same: the same views are re-added in the same order, and the `pageLoadCount == 0` guard stays where it is, so pages after the first still append without clearing. Inlining each path differently isn't worth it, since the reset is identical in both. A test should check that after the profile is displayed, and again after the first page loads, the points layout starts with the label followed by the divider, and that it holds no leftover activity rows from before.